In the ZC management list fragment, the field holding the totals from interface 210020812 is called zCount2. The name suggests a second count, but there is only one. That makes the reply-handling code and the visibility callback harder to follow, and the class comment repeats the misleading name. The field should get a name that plainly says what it holds, and the comments should match. Behaviour must stay exactly the same: the same totals go to the host, under the same conditions. This sits alongside similar cleanups of unclear names in other screens.

Right now Fragment_ZCManage keeps the parsed ZcCount in a private field named zCount2. Each successful reply parses bean.content into it, along with pageInfo and the DataArr rows. It is forwarded through callBackValue.SendMessageValue in two places. One is after a reply, guarded by isVisibleToUser. The other is setUserVisibleHint, guarded by a null check, and it re-sends the last totals on every visibility change. The "2" suffix suggests a sibling field that does not exist in this class. The class javadoc and the setUserVisibleHint comment both repeat the name, so reading the code means working out what the suffix is for, and the answer is that it is for nothing.

I'll rename the field to zcCount, which matches its type, ZcCount, and what it holds. I'll update every use: the declaration, the assignment in the reply path, both SendMessageValue calls, the null check, and the two comments. I could also restructure the duplicated forwarding or fold the null check into a helper, but that would change the shape of the code under a rename. The hidden-page re-send in setUserVisibleHint is worth its own look, and it deserves its own change. So I keep this purely lexical.

Because the field is private, nothing outside the class should reference it. Still, I'll search the project for zCount2 to be sure, in case a reflective or string-based use exists. The ordering assumption in the comment stays true as written: the field is non-null only after a reply, and by then callBackValue has been set. No test should change behaviour. An existing test covering host totals on a visible page, and re-sending on visibility changes, should pass unchanged. If none exists, it would be worth pinning down that SendMessageValue gets the parsed totals in both paths.